In a face group's list, deleting a person who is not first in the list leaves the rows below with stale numbers and stale click positions. After Bob is deleted from "Staff", Dave and Erin keep their old numbers. Tapping Dave opens the wrong person's details, or none at all. Rows below a deletion should renumber and open their own details.

In FaceListViewModel.deleteItemByViewModel, the index is read before removal. For any row after the first, the code turns load-more off, calls notifyItemRemoved(index), and turns load-more back on. The first row instead triggers notifyDataSetChanged. notifyItemRemoved only animates the row away. RecyclerView does not rebind the rows below it, so whatever each holder captured at bind time stays stale: the displayed ordinal and the position the click handler uses to look up the item. After removing Bob, Dave still shows his old number and clicks through with an offset position.

I prefer to follow the removal with notifyItemRangeChanged(index, dataList.size() - index) inside the same load-more-disabled window. The alternative the code already suggests, falling back to notifyDataSetChanged for every case, would also work but loses the remove animation and rebinds everything. The range count assumes dataList is already shortened when it is computed, which I should confirm. When the removed row was last, the count is zero, which should be harmless. The doc comment needs a sentence saying the following rows are rebound.

The test adds Dave and Erin after Alice and Bob and deletes Bob. It checks that the rows read "2 Dave" and "3 Erin", and that tapping Dave's content view opens a details screen with an EditText holding "Dave".